In the shop screen, switching between display modes more than once stacks extra footer and section spacing under the product list. Each switch leaves the decorations from the previous switch in place, so the gaps keep growing. Deleting a product can also crash when the list of products has already dropped below the selected index. Mode switches should give the same layout every time, and deleting a product should not crash.

Both mode-switch paths end by calling addItemDecoration for footerDecoration and then for sectionDecoration. The comment says they are added on every switch, and nothing removes them first. RecyclerView keeps every decoration it is given, including repeats of the same instance, so each switch adds one more copy of each and their offsets pile up. I could add the decorations once at setup. But the comment notes that footerDecoration reads currentAdapter for its last position, so re-attaching on each switch seems intended. I'll keep that and call removeItemDecoration for both just before adding them. Removing a decoration that isn't attached is probably a no-op, so the first switch works the same as before.

In the delete path, currentAdapter.remove(selectedPosition) is followed by productList.remove(selectedPosition) with no bounds check. If the adapter and list have drifted apart, that throws. I'll remove from productList only when selectedPosition < productList.size(). The last-row check after it then compares against the correct size. Tests should check that repeated mode switches leave exactly one of each decoration, and that deleting the last product does not throw.